Two of the screen's procedures reject valid arguments when Kawa calls them through its matching step. The exception handler, selector 12, refuses anything that is not the screen form, although it is meant to receive the exception. The four-argument procedure, selector 13, checks argument types that do not match what it actually uses. Both calls should be accepted with the arguments their bodies expect.

In match1, selector 12 returns -786431 unless the argument is an instance of q. The existing comment admits that apply1 treats that same argument as the exception. So a Kawa call such as process$Mnexception with an IllegalStateException fails type matching before the handler can show its alert. The check is simply wrong, and I drop it: the handler should take any object, as apply1 already does. I also trim the method's doc comment so it no longer claims selector 12 needs a q.

For selector 13 in match4, the first argument is checked against q, but apply4 casts it to Component. The second is checked against Component, and the fourth against String. I align the checks with the casts: Component first, String second, Object[] fourth. The third check stays as it is, and I still need to confirm it agrees with apply4's cast. The negative return codes keep their argument positions, so WrongType still names the correct argument. Tests should call the exception procedure with a non-form exception and expect the Runtime Error alert. A match4 call with a Component, two Strings and an Object[] should pass. A call with a mistyped argument should still report that argument's index.